Long-pressing a work address opens the map web page with the raw address name pasted into the query string. Names containing characters such as &, #, ?, = or spaces break the URL, so the map searches the wrong place or the title comes out wrong. Both parameters should arrive intact.

In AddressesItem, onItemLongClickView builds a file URL for the bundled baidumap.html page. It interpolates item.name straight into both the address and title query parameters, then hands the URL to AppNavigator.Navigator.openWebView with the fixed title "工作地点". When a name contains an ampersand, the parameter ends early and a stray parameter appears. A hash cuts everything after it off as a fragment, and spaces or percent signs can be misread. The page then reads a truncated or mangled value for both the map query and its title.

The fix is to wrap each interpolation in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a query component. I'm choosing it over building the URL with Uri.Builder because that would restructure the call for no real gain. The page's script probably needs to decode the parameters, and I still need to check that it does. Chinese characters get percent-encoded as UTF-8, so the check should confirm they still display. A test should confirm that a name containing & and # produces a URL whose address and title parameters each decode back to the full original name.